The trapdoor ladder block class is hard to read because nearly every block-state expression is wrapped in casts it does not need. Chained property updates are nested in repeated state casts, property reads are cast to Boolean or direction, the codec getter re-casts its own argument, and the game-event call forces its argument through Object. The item group registration in the mod initializer also casts a lambda to the listener type. I want these expressions written plainly, with any import that becomes unused dropped, and with exactly the same behaviour, so the block logic is easier to follow and change safely.

Right now the block builds and reads states through heavily cast chains. The constructor wraps six nested `(class_2680)` casts around the default state chain. `method_9605` does the same for facing, HALF, OPEN, POWERED and WATERLOGGED. The neighbor-update method casts `method_11654(OPEN)` and `method_11654(WATERLOGGED)` to `Boolean`, and it casts every `method_11657` result back to `class_2680`. The shape method casts the facing read to `class_2350` before calling `method_10153`. The sound helper passes `class_5712.field_28168` or `field_28169` through `(class_6880)(Object)`, which is the only reason `class_6880` is imported. None of this changes behaviour. It just hides the logic.

These casts are probably redundant because the state API is generic. `method_11657` most likely returns the state's own type, so chaining on it already gives a `class_2680`. `method_11654` returns the property's value type, so `OPEN`, `POWERED` and `WATERLOGGED` give `Boolean` and `field_11177` gives `class_2350`. In the codec, the `forGetter` lambda's parameter is inferred as `TrapdoorLadderBlock` from `RecordCodecBuilder.mapCodec<TrapdoorLadderBlock>`, so casting it to its own type does nothing. In the initializer, the lambda passed to `register` gets its functional type from the parameter, so the `ItemGroupEvents.ModifyEntries` cast can go as well.

I could add local variables or helper methods to break up the long chains. But the chains read fine once the casts are gone, and the goal is only to clarify, not to restructure. So I keep every call, every argument and the order of every `method_11657` call exactly as it is. The comments that explain HALF selection, POWERED handling and the open/close sound stay as they are.

The delicate spot is `blockState.method_11654(OPEN) != powered`. With the `(Boolean)` cast gone, the left side is still a `Boolean`. As long as `powered` is a primitive `boolean`, Java unboxes the left side and compares values. If `powered` were ever a boxed `Boolean`, the `!=` would silently become a reference comparison, so I need to confirm its declared type before relying on this. The `if` on WATERLOGGED and the ternary in `method_9545` unbox implicitly, just as they did with the explicit cast. For the game-event argument, dropping `(class_6880)(Object)` only compiles if the `class_5712` fields already match what `method_33596` expects. The compiler will tell me if they do not. Once they do, the `class_6880` import is unused and comes out.

Beyond this class, the only related edit is the lambda cast in the initializer's `ItemGroupEvents.modifyEntriesEvent(...).register(...)` call. Its comment about the listener capturing the exact item instance still holds, because the lambda body is unchanged. Any other file that passes these block states around with similar casts could get the same treatment later. I am leaving those for a separate look rather than assuming they exist.

Tests should pin down that nothing moved. The default state should still face `class_2350.field_11043`, closed, HALF `field_12617`, unpowered and dry. Placement should give the same facing and HALF for a side hit above and below mid-height and for top and bottom face clicks. A placement while powered should start open with POWERED set. A neighbor update should flip OPEN only when the power reading differs, and it should always write POWERED. A waterlogged block should still report a water fluid state and schedule a fluid tick. The codec should round-trip the `block_set_type`. First, the whole thing has to compile without the casts.